The logging facade is still called through the old `Log2` name across the codebase, including the "Unknown shape was found" paths in `ShapeGroup`. Every call site should go through the application's logging class under its new name, so that naming is consistent and the old class can be retired.

In `ShapeGroup`, three places report "Unknown shape was found" through `Log2.error`. One is in the loop, which then skips with `continue`. One is in the transform-applying branch, and one is in `getTransform`, which still returns `result` after logging. The same facade is used in many other classes under several method names: `log`, `logWarning`, `logException`, `exception`, `logError` and `error`. The aim is a pure rename of the receiver to `ApplicationLog`. Control flow and messages stay exactly as they are, and each call keeps its current method name.

I could add a forwarding shim, but then two names would coexist. That is the inconsistency I want to remove. Instead I'll switch every caller, including files not yet touched, and adjust imports wherever the class lives in a different package. A compile of the whole project is the real check, because any leftover `Log2` reference will fail. A test could confirm that an unknown shape still logs and is skipped, not thrown.